The TT (Toutiao) reward video adapter has fallen out of step with the shared reward-video adapter contract that the other adapters (VK, Playable, PlayableInner) now follow. It reads its placement from the wrong config field. A load failure isn't recorded on the adapter. Its load-success report uses a callback name the others no longer use. When the SDK confirms a reward, the adapter does nothing, so users never get their reward. TT reward videos should behave like every other network's.

Right now the TT adapter validates and builds its AdSlot from `config.codeId`. On cache completion it reports success through `loadCallback.onLoadSuccess`. Its `onError` path logs and calls `onLoadFailed` without touching any adapter-side failure state. `onRewardVerify(boolean, int, String)` is an empty body, so a verified reward from the SDK never reaches `adListener`. The sibling adapters are moving to a common shape: the unit identifier comes from a network-specific config field, load success goes through `onLoaded`, every failure path calls `markLoadFailed()` before notifying, and rewards are raised with `adListener.onRewarded()`. TT has to match, or it will break against the reworked base class and callback interface and stay out of step with them.

For TT the identifier becomes `config.formatTag`. Both the emptiness check alongside `adTag` and `setCodeId` have to use it, otherwise validation and the request would disagree. I keep `recordLoadCostTime()` at cache completion, because that is where load time is meant to be measured, and then call `onLoaded(config.getKey())`. In `onError` I call `markLoadFailed()` first, so the base class sees the failure even when `loadCallback` is null. In `onRewardVerify` I log and forward `onRewarded()` only when the verify flag is true, so a rejected verification grants nothing. I also null-check `adListener`, because rewards can arrive after a show with no listener attached.

Still to check: other code that reads `codeId` for TT, and configs that must now populate `formatTag`. A test should pin down several things. An empty `formatTag` returns without any callback. `setCodeId` receives `formatTag`. `onError` triggers `markLoadFailed` and then `onLoadFailed`. Cache completion calls `onLoaded` with the config key. `onRewardVerify(true, …)` fires `onRewarded` once, and `false` does not.